When joining a training, any server error other than the confirmation-type error is silently swallowed, so the user gets no feedback at all when the join fails. These other errors should get the normal error handling the rest of the app uses, so the user sees what went wrong.

Right now `joinTraining` sends the request with `isCheck` set to true. Inside the error callback, it only acts when the failure is an `ErrorTypeException`. In that case it shows the server message in a confirmation dialog, and choosing button 1 resends with `isCheck=false`. Every other error falls through the branch and nothing happens. The doc comment even says those errors are dropped with no feedback. Overriding `onError` without delegating is what causes the silence.

The smallest fix is an else branch that calls `super.onError(response)`. That lets the callback's base class deal with network failures, auth problems and similar, probably with a toast or a redirect. I don't want to copy that handling into this activity. The confirmation path stays the same, and I'll update the comment to match. A test should check two things. A non-`ErrorTypeException` error should reach the base handler. An `ErrorTypeException` should still show the dialog and should not call super.